The DAO that stores strategy-search history has an unclear name, SearchHistoryDao2. The "2" says nothing about what it holds, so it reads like a leftover duplicate of some other search history DAO. Give it a name that says it persists strategy search history. Update the strategy search screen to match so the project still builds and behaves exactly as before.

The strategy search activity keeps a field of type SearchHistoryDao2 and creates it in initData with the activity as context. It then uses it to load at most five recent TSearchStrategyHistoryEntity entries, falling back to an empty list if the query fails. The class extends TDaoSupport<TSearchStrategyHistoryEntity>, so it is clearly the strategy history store. The suffix "2" hides that and hints at a second, parallel DAO. I rename the class and its constructor to SearchStrategyHistoryDao, which names the entity it handles. The class stays in the same package, so the activity's import points to com.lorvelia.steward.db.SearchStrategyHistoryDao. I leave the field name tSearchStrategyDAO as it is, since it already fits the new type.

This is purely a rename. The constructor still takes a Context and passes it to super, and the query and fallback logic in initData stay as they are. The table or storage TDaoSupport derives for the entity probably depends on the entity type, not the DAO's class name, but I still need to check that, so existing history isn't orphaned. I also still need to search the project for other references to SearchHistoryDao2, including reflection and ProGuard rules. A test should pin down that saved history entries still load, capped at five.